Several callback and closure classes have names like NPUtilityDetailsBillavenuedilogClosure2x1 or NPHomePageOnBackPressedClosure1x1, built from position suffixes that say nothing about their purpose. They should be renamed after what they do, such as paying a bill or closing a session, so the code can be read and maintained.

In NPUtilityDetails, the BillAvenue dialog's positive button and the branch that follows a successful response both build NPUtilityDetailsBillavenuedilogClosure2x1 with the activity and reqid and then run it. That closure fires the NPWA_UBBillPayment request and passes NPUtilityDetailsBillavenuedilogExecClosure2x1x2 to handle the reply. The numbered suffixes are unclear and do not describe the behaviour. I'll rename the classes after their jobs: NPUtilityDetailsPayBillClosure and NPUtilityDetailsBillPaymentCallback. The same goes for the NPHomePage session-close callback and the NPEditeProfile KYC callback.

This is a rename only. Constructor parameters, the Closure and WebCallback interfaces, and the request strings stay as they are. Each class file moves to match its new name, and every place that constructs one must be updated, including both uses in NPUtilityDetails. A search across the whole project for the old names should come back empty. A successful build, plus the pay-bill flow still reaching NPWA_UBBillPayment, is the check.